The embed fetch call in FeedEmbedFragment does not compile, because the tracking parameters passed to EmbedManager's launchEmbed have a different map type from the one it expects. The feed embed placement needs to load again without changing what gets sent for tracking.

When an embed has not reached EmbedPlacementLoadStatus.COMPLETED and a fetch is requested, the fragment calls EmbedManager.getInstance()?.launchEmbed with the activity, the view model, currentFeedType, embedTrackingParams, true and a ProfileInitCallback. The compiler rejects the embedTrackingParams argument. The property is probably declared as a different or more general map type, while launchEmbed's parameter is a nullable HashMap<String, Any?>. Kotlin will not do that conversion on its own.

I could change the property's declared type or build a new HashMap from it. A new map would copy the data on every fetch. Retyping the property might affect other places that use it, which still need a look. The smallest fix is an explicit cast to HashMap<String, Any?>? at the call site. That cast fails at runtime if the object behind the property is not really a HashMap, so I should confirm how embedTrackingParams is built. If it is a plain Map or an immutable map, copying is the correct approach. A test should check that the fetch path calls launchEmbed with the same tracking entries and does not throw.